PartnerActivity, like the other activities built on BaseBindingActivity, still declares its Hilt entry point in the short form that relies on the Gradle plugin rewriting its superclass. That form is being dropped across the app, so these activities need to build and get injected without it.

Right now PartnerActivity carries a bare @AndroidEntryPoint and extends BaseBindingActivity<ActivityPartnersBinding, PartnersActivityPresenter> directly. That works only if the Hilt Gradle plugin's bytecode step swaps in the generated base class. The project is probably moving away from relying on that transform, and a few activities such as SplashActivity and EventsActivity already extend their Hilt_ class. So every entry point needs the explicit long form: @AndroidEntryPoint(BaseBindingActivity::class), with the class extending the generated Hilt_PartnerActivity. I could keep the short form and keep relying on the plugin, but that leaves the codebase split between two conventions.

The generated class has to carry the same two type arguments, the binding and the presenter. That way BaseBindingActivity's generics still flow through, and the PartnersActivityPresenter implementation and the `by viewModels()` delegates stay as they are. The annotation's value still names BaseBindingActivity, so I need to check that its import remains in this file. Splash and Events need that import added. A test should confirm the app compiles and that PartnerActivity still launches with its Hilt-provided view models.